In MyPosition, the method getLocationName is misleadingly named. It returns no name; it takes a latitude and longitude and shows that place on the map at a fixed zoom. The name should say what the method does, so readers and callers are not misled.

getLocationName(lat, lon) builds a LatLng from its arguments and moves the map to it. The comment before the call says it applies a fixed zoom of 15 that replaces the ladder's result for this initial view. Nothing in it looks up or returns a place name, so the name suggests a geocoding lookup that never happens. I am renaming it showLocation, which matches its behaviour, rather than changing what it does. This fits the wider cleanup of vague names such as startDemo and obj1.

The method is public, so other classes might call it. I still need to check the rest of the project for callers, because any outside caller has to be updated too. The comment above the call names the method, so it must change along with the call. Behaviour stays the same, so no new test is needed. Any existing test of this map view should still pass, since the same coordinates and zoom reach the map.